Developers cannot point the app's API calls at a local or test server that speaks plain http, because the X-Base request interceptor always rewrites the scheme to https. Requests should use whatever scheme the active host configuration implies, and stay on https by default.

Right now `buildRequestUrl` in `XBaseApiInterceptor` moves the original path under the proxy prefix and the API version. It then calls `scheme("https")` unconditionally. If the host manager sends calls to an http address, for example a developer's machine set through the host override, the URL gets rewritten to https anyway and the request fails. The host manager is gaining an `apiScheme` property that comes from the override and falls back to "https". The interceptor should read that property and not keep its own hard-coded value. That way the scheme has a single source of truth, shared with the base URL and the other interceptor.

The path-building logic stays as it is; only the scheme call changes, plus the doc comment. A test should check two cases. With no override set, the rebuilt URL is still https. With an http override set, the scheme comes through unchanged and the path is still correctly prefixed and versioned.